When the same tab's state is saved twice in quick succession, an older queued disk write can still land after the newer save. It can also overwrite the newer data, or leave a stale on-disk copy looking current. Whatever is persisted must always match the latest saved state for that tab.

Right now `put` stores the Bundle in `mem` and, when `persist` is true, queues a background write. Inside `synchronized(this)` that write checks only `mem.containsKey(id)`. That check catches `clearAll` and removal, but not a second `put` for the same id. The first task still finds the key and writes its older bytes. Whether the newer task's write then wins probably depends on executor ordering, and I'd want to check that. Also, `onDisk` keeps the id across a new persisting `put`, so between the put and its write the disk copy is treated as current when it's actually stale.

I'll make the write condition an identity check, `mem[id] === b`. A queued task then writes only if its Bundle is still the cached one, which covers removal and supersession both. `put` will drop `onDisk` for the id right away, since any disk copy is older than `b`. The `remove` in the non-persist branch then becomes redundant, but it does no harm. I still need to look at where `onDisk` gets set again after a successful write. A test should do two rapid puts for one id and assert that only the second Bundle ends up on disk.